Several activities use local variable names that are cryptic, misspelled or misleading. Examples are `bit`, `bitmap1`, `formart` and `ISO` in the QR code scan screen, `confimPwStr` in the password screen, `initDate` and `usefree` in the cloud space screen, and `m`, `s` and `l` in the search screen. These names make the code hard to read and review, and some suggest the wrong meaning. They should read clearly and be spelled correctly. Behaviour must not change at all, because this is a readability cleanup only.

In `scanningImage`, the bitmap scaled by `zoomImage(scanBitmap, 200, 0)` is called `bit`, and the binarized image passed to `QRCodeReader.decode` is called `bitmap1`. In `recode`, the boolean that records whether `content` fits in ISO-8859-1 is named `ISO`, which is upper case like a constant. The returned string is `formart`, a misspelling that says nothing about its role. That string holds the GB2312 reinterpretation when the content is ISO-encodable, and otherwise the untouched input. I will rename them to `zoomed`, `binaryBitmap`, `isIso` and `decoded`, so each name says what the value is.

The same kind of problem shows up in other activities, and I am renaming there too. `confimPwStr` becomes `confirmPwStr`. `initDate` becomes `initData`, and the comment in `onCreate` that names it has to follow. `usefree` becomes `used`, because it holds the used storage and not the free amount. The listeners in the password dialog get names that match the buttons they serve: `modifyListener` for "修改" and `cancelListener` for "取消". Their order in the `setHintDialog` argument list must stay the same.

These are renames only. No call changes, no charset changes and no log tag changes. The "1234      ISO8859-1" tag stays as it is. Every use of a renamed variable has to be updated in the same class, or the code will not compile. The compiler enforces that, so a successful build is the main check. Existing behaviour is best pinned by a small test of `recode`: an ISO-encodable string is reinterpreted as GB2312, a non-ISO string is returned unchanged, and decoding a known QR bitmap returns the same text as before.